Photos that come from the device's local storage lose track of the file they point to. A LOCAL asset built from a "file" URL never records that local file location. Also, the Photo class is Serializable and is converted through Gson, and keeping its local file references as Android Uri objects breaks or distorts that. Local photos should keep a usable file location that survives serialization.

Today Photo holds localFileUri and localFileThumbnailUri as android.net.Uri fields. Photo implements Serializable, and Uri is probably not Java-serializable. Gson likely also handles it poorly, since Uri is abstract with internal subclasses, so a round trip can fail or return something unusable. Separately, in the branch that parses an asset, the CAssetManager.AssetSourceType.LOCAL case is empty. A local asset never gets its file location recorded, even though image_url is right there.

I want to keep the public API on Uri, because callers already use getLocalFileUri, getLocalFileThumbnailUri and the setters. So I'll store both fields as String. The setters convert with toString, and the getters rebuild with Uri.parse, passing null through in both directions. That beats a custom TypeAdapter or transient fields, which would need more machinery or would drop the data on serialization. Note that the getters now return a new Uri each call rather than the same instance, so callers comparing by identity need a look.

For the LOCAL case, I only set the local file Uri when image_url is non-null and its scheme is exactly "file". Content URIs and other schemes are left alone, and the thumbnail Uri stays unset there.

Tests should cover three things. First, Java serialization and a Gson round trip keep both Uris equal. Second, null in gives null out. Third, a LOCAL asset with a file URL gets its local Uri set, and one with another scheme does not.